When a co-line is deleted from the DDI tables, entries whose TRANSIT receiver pointed at that exact co-line keep pointing at its index. That index now belongs to a different line. These entries should instead be left with no receiver, so that data does not silently go to the wrong line.

The loop over each MsnDdiEntry handles only TRANSIT receivers whose receiver_id is greater than coLineIndex. It decrements those so they keep pointing at the same line after the removal. An entry whose receiver_id equals coLineIndex is left alone. After the shift, that index refers to the line that used to sit just above the deleted one, so the entry quietly retargets to an unrelated co-line. The comment even states that the receiver at coLineIndex is not changed. There is no longer a valid target, so the right outcome is to clear it. I set receiverType_id to NONE.ordinal() and receiver_id to 0, and update the comment to match.

I add this as an else-if branch beside the existing check, leaving the shift untouched. Entries below coLineIndex and non-TRANSIT receivers stay as they are. A test should remove the middle co-line and check three things: a receiver above it is decremented, a receiver equal to it becomes NONE with id 0, and one below it is unchanged. Whether callers or the UI handle NONE receivers properly probably still needs a look.